The service methods now return their payload wrapped in a common response envelope, but this presenter still declares the task-list call as a bare list of task items. The code no longer matches the service signature and may not compile. The task-list loading needs to line up with the wrapped response so the immune-plan tasks still reach the view.

Right now loadTaskData passes the code straight to apiService.queryZhuxkImmunePlanImpl, with @NonNull only as a marker and no check. It holds the result as Observable<List<TaskItemBean>>. That call now probably returns the list inside ResponseData, the same way the weak-pig save and the apply-drug calls in the other presenters do. So the local type has to become Observable<ResponseData<List<TaskItemBean>>>, and I need to import ResponseData from the api package.

I keep the scheduler and lifecycle composition as it is and only fix the declared type, matching how the sibling presenters are handled. I could unwrap the envelope here with a map. But the other presenters keep the wrapped type, so unwrapping probably belongs in ApiObserver. I still need to check that the observer's type parameter and onNext now take the wrapped type and pass the inner list to the view. A test should confirm that a wrapped task list reaches the view intact.